Our fragments override the same two base-fragment hooks, one for filling in screen and button texts and one for applying the top inset to the toolbar, under many different names. That makes the hooks hard to find and keep consistent. Every fragment should use one shared name for each hook.

Right now this host fragment overrides updateButtonText, which sets btnClose to the back_to_nortazo string, and applyToolbarInset, which pads clToolBar by topInset. Other fragments on BaseFragment2 or BaseFragment override the same hooks under other names: bindTexts, setTexts, setupTexts, updateTexts, and applyTopInset. So the base classes probably get renamed to one name per hook, setNextButtonText and setToolbarTopMargin. Every override then has to follow in the same step, or the build breaks on an override that matches nothing. That is why I am doing this file together with the others, not adding aliases alongside the old names. Neither body changes here.

The new names don't fit every body exactly. Many text hooks set titles as well as the button, and many inset hooks set padding rather than margins. I am keeping each body as it is anyway. Parameter names still differ between overrides (topInset, top, inset), which Kotlin only warns about. The build should fail on any override still using an old name. A test should pin that the close button text and the toolbar top padding are still applied once the view is created.